Callers of ShareManager want several popup entry points that it does not offer today. They want to show a plain menu or a "more" menu, optionally with a title. They want to hand new menu options to an open popup, and to re-show an open menu with a page's current items. They also want to close the popup when its page goes away. Without these entry points those callers cannot drive the popup.

ShareManager already has internal popup helpers: showPopup, showPopupWithTitle, updatePopupData and dismissPopup. It also keeps a popupWindow field. Title-menu code elsewhere, probably the TitleMenuActions side that now implements TitleAttachable and TitleRefreshable, expects public methods named for what a page does. Those names are showMenu, showMoreMenu (with and without a title), attach, refreshTitleMenu and release. The smallest change is thin public wrappers over the existing helpers, not new popup logic. It matches the alias-style helpers being added to BackgroundHelper and FileUtils2. Both showMenu and the untitled showMoreMenu forward to showPopup, and the titled overload forwards to showPopupWithTitle. attach forwards to updatePopupData, and release forwards to dismissPopup.

The one edge case is refreshTitleMenu. It must not open a popup that isn't showing, so it calls showPopup only when popupWindow is non-null and isShowing() is true. Tests should check three things. refreshTitleMenu does nothing when no popup exists or the popup is hidden. It re-shows with the new items when the popup is open. release dismisses the popup. The callers' expectations for these names still need a look.